Code that marks or clears the floor ad's downloading video hash currently goes through a static helper on FloorAdvRealize that takes the realize object as an argument. That reads oddly and spreads awkward call sites across the download thread, its callbacks and the tests. The hash should be set directly on the realize instance, with the same behaviour as now.

Today the download threads, FloorDownloadCallback and FloorAdTest all call FloorAdvRealize.setDownloadingHash with the realize object and a hash. The thread sets the hash before the transfer starts. Every callback outcome (finished, failed, cancelled) clears it to "", so prepareVideo can start a new download. The static form is probably left over from a time when the field was reached from outside. As a static, it suggests the state belongs to the class, when really it belongs to each instance. I want an instance method, realize.setDownloadingHash(hash), that does the same thing. I am not adding a new wrapper object or some other indirection.

Every call site has to move to the new form, including the three in the tests. The tests should still check that a hash marked as downloading blocks a new download while the oldest cached file is still evicted, and that clearing it lets openPlayer download the video and fill videoPath. While I am in these files I also replace the literal event codes with AdPositionIds constants and fix the videoFoler spelling.